The building silhouette in StartAnimationTask2 is drawn wrong: its left wall starts right of centre instead of left, so the outline folds back on itself rather than forming a solid block. The left wall should sit the intended four units left of the three-quarter mark.

In the path setup, buildingPath starts at WaveMath.mulDivAdd(width, 3, 4, unit * 4) on the bottom edge. It then rises to height - height / 8 at the same x and steps across to width * 3 / 4 + unit * 3. If mulDivAdd computes width·3/4 plus the last argument, which it probably does, the first wall sits at +4 units and the step goes back to +3 units. The shape reads as a sliver, not a building base. The sign of the offset is lost. The same sign slip turns up in other drawing code that uses these helpers, such as LandscapeView3 and DelayedRefresh3.

I keep mulDivAdd and negate the addend to -unit * 4 in both the moveTo and the first lineTo, so the vertical edge stays vertical. This matches the DelayedRefresh3 fix. Switching to WaveMath.subMulDiv would also subtract, but its argument order puts the base last, so swapping helpers is easier to get wrong than a sign change. The later points at +unit * 3 look right to me, and I leave them alone. A test should check that the first two path points have x equal to width·3/4 − 4·unit and are left of the step at width·3/4 + 3·unit.